A freshly constructed ChainLayout leaves its measure and helpers fields null. Every caller, including the grid tests, has to assign them by hand before measuring or laying out, or it fails with a null dereference. A new layout should be usable right away without that setup.

Right now ChainLayout declares `public Measurement measure;` and `public ArrayList helpers;` with no initializer, so both start out null. ChainLayoutGridTest works around this by setting `layout.helpers = new ArrayList()` in its builder and `g.measure = new Measurement()` before measuring a widget. Any other caller that forgets to do the same probably ends up with a NullPointerException. The cleanest fix is to initialize both fields where they are declared. Lazy null checks at each use site would scatter guards through the layout code.

Once the fields have defaults, the manual assignments in the test become redundant, and I'll drop them so the tests exercise the default state. The fields stay public, so anyone who replaces them keeps working. The grid test should still pass when it relies only on the defaults. That confirms measuring and chain setup work on a freshly built layout.